When I share an entry or open it in the browser from the entry page, the app uses the entry's identifier (its guid or Atom id) instead of its actual link. Readers get sent to or share an address that may not be a real page. Sharing and "open link" should use the entry's link to the article.

Right now the share action builds its text from entry.getTitle(), entry.getUrl() and shareUrl. The mnu_link action passes entry.getUrl() to IntentLauncher.openUrl, and its error message uses entry.getUrl() too. getUrl() is the entry's identifier. In Atom that can be a tag: URI like tag:localhost,2024:blog/release-notes. In RSS it is the guid, which can differ from the <link>. The entry model probably now keeps the link separately as getLink(), which the feed tests check alongside getUrl(). So in all three places I switch to entry.getLink() and leave getUrl() as the identity. Changing getUrl() itself would risk breaking whatever relies on it as a key.

An entry with no <link> probably falls back somewhere in the parser. That needs a look so the share text never shows "null". The entry page test should check that share text and the ACTION_VIEW data use the <link> address (pages/index.html), not the guid (news/welcome). The feed test should check that an Atom entry keeps its tag: id as url and its alternate link as link.